The study plan list loads only its first page. Tapping the "load more" row at the bottom does nothing, so a user who has more plans than fit on one page can never reach the older ones. Tapping it should fetch the next page and add those older plans below the ones already listed.

In Study_supervision_list, the click handler has a case for the title text view, which opens the popup, and a default case. It has no case for R.id.load_more. The footer row shows, but a tap falls through to default and nothing happens. The fix is to add that case. It should hide the button, show text_load so the user sees loading, and send a Small_task to StudyPlanList.ashx with the UserName and an incremented page number. That means the activity has to track the current page, starting at 1. I follow the msg.arg1 and HashMap pattern the activity probably already uses for the first load, rather than write a separate request path, so the results go through the same handler and database writes.

In the test, I add 19 extra plans to the stub so the first page fills up. I expect 21 rows there: 20 plans plus the footer. Clicking the footer should leave 22 rows. The last two should be the older seeded plans, in order, which shows that page 2 was appended and did not replace page 1.